The manage-ownership destination opens the old ownership screen class and passes only the charger id. The navigation argument that says whether the access-tag section should appear is never read, so callers cannot control that section. The nav-graph entry needs to build the current ownership screen and forward both the charger id and that access-tag setting.

Today addPrivorioManageOwnershipViewEntry casts the entry arguments to PrivorioManageOwnershipArgs and calls PrivorioManageOwnershipView.newInstance(args.privorioId). The screen is being split into a fragment host and a separate ManageOwnershipView. That view is built by a factory that takes showAccessTagSection, so the fragment is now the thing the nav graph should construct. The old entry also drops args.showAccessTagSection, which means the access-tag section cannot be switched from navigation at all. A similar rename from view to fragment probably happens for the support search screen.

I'll change the import and the entry to call PrivorioManageOwnershipFragment.newInstance(args.privorioId, args.showAccessTagSection). I'm forwarding the flag rather than working it out inside the fragment, because the destination already carries it. The other entries in this graph stay as they are. I still need to confirm that the destination class declares showAccessTagSection and that the fragment's newInstance takes it in that order. The new ownership test builds the view directly, so it won't catch an error in this wiring. A check that the entry passes the flag through would cover that.